The screen caster's bind to its app service is never undone. Each start binds with a fresh anonymous connection that is never kept, so stopping the service cannot release it and repeated starts stack up connections. Stopping should fully release the binding, and a new start should replace any earlier one. Separately, when screen-cast permission is granted, the caster should hand the granted intent back to the caller rather than starting a foreground cast on its own.

Today the method that binds to ScreenCastAppService calls `context.bindService` with an inline `ServiceConnection`. It reports success in `onServiceConnected` and ignores disconnects. Nothing holds a reference to that connection, so `stopAppService` can only call `stopService` when `isForegroundServiceRequired()` is true. The binding outlives the stop, which probably keeps the service alive or risks a leaked-connection warning. A second start adds another binding on top. I want to keep the connection in a private `serviceConnection` field. Before binding, I unbind any existing connection, then store the new one and bind with flags 0 as before. In `stopAppService` I unbind first and null the field, so the later `stopService` isn't held back by our own binding. Nulling the field guards against a second stop calling `unbindService` on a dead connection, which would throw.

The permission flow also changes. In `onGranted` the code now calls `startForegroundCast(param.notificationFactory, intent, callback)`. Instead it should report success with the granted intent through `CallbackDispatcher.success`, so the caller chooses when to start casting. Callers of that request path probably need a look, since they now receive an intent and must start the cast themselves.

Tests should check three things. Stop after start calls `unbindService` with the same connection that was bound. Two starts unbind the first connection. Two stops unbind only once. The permission callback should receive the granted intent, and no cast should start.